The QR code screen needs to build and work again. Its encoder field and call use short, unclear names that do not match the QR generator library's real API. Its dependency injection call also no longer matches how the activity component is meant to inject each screen. The screen should show a square QR code sized to the shorter screen side, as it does today.

Right now GenerateCode holds its encoder as c.a.a.b and builds the bitmap by calling a(). These names are unclear, and they probably do not resolve against the QR generator library the project depends on. The library's real class is androidmads.library.qrgenearator.QRGEncoder, and its bitmap method is encodeAsBitmap. I will switch to those names. The constructor arguments stay as they are: data, null, "TEXT_TYPE" and smallestDimension. The WriterException handling also stays. On failure qrBitmap keeps its previous value, which is null the first time, and that value is shown. I am not changing that behaviour here.

The component call needs the same kind of fix. getActivityComponent().inject(this) becomes injectGenerateCode(this). The other activities get matching per-screen methods, such as injectSplashActivity and injectPaymentProcess. The component interface has to declare each of these, and I still need to check that interface. An overloaded inject would also work, but distinct names keep every call site unambiguous while many screens change together. A test should confirm that the presenter is non-null after injection, and that for a given string the bitmap is non-null and its width equals the shorter screen dimension.